When a game's loading resource address carries a query string (for example a version suffix after the .zip name), the app no longer recognises it as a zip. The right game loading is not prepared, and other games' loadings already on the device are probably put at risk. Such an address should behave exactly like the plain .zip one: its game's loading ends up complete under its own folder, and every other game's loading folder is left untouched. This matters because servers add query parameters for cache busting.

Right now LoadingCheckUtil takes loadingGamePointer as it is and only treats it as a loading zip when the whole string ends with ".zip". An address like ".../spell.zip?v=2" fails that check. Both fileNameStr and folderNameStr then stay empty, yet the method carries on to build loadingDownloadPath from the download path plus an empty file name. It probably then downloads and unpacks against the bare loading root instead of a game's own folder. That would explain why other loadings could be damaged.

I want to cut the pointer at the first "?" or "#" before the ".zip" test, so a query or fragment no longer hides the file name. For a pointer that still does not end in ".zip", I would rather fall back to the default loading with setLoadingTypeAndSDPath(activity) and return early than go on with empty names. Quietly using the default is safer than acting on a path with no game folder. I am not trying to parse the URL fully, since splitting on "[?#]" covers the cases the server sends.

For the test, I make the Goods "gameResourceURL" for g201 and g202 carry "?v=2". The home screen must still settle on "spell". After the first homework opens GameActivity, the spell loading must pass checkResourceIsOK. A marker file placed under the music loading folder must also still exist. Both tests need the click-through to the homework, so I move it into a small helper and keep each test's spell check in its own body.